In the group member list, a member I remove comes back once I clear the search filter. The "manager" badge text also shows in the wrong colour instead of white. Both need fixing so the list reflects removals and labels look right.

Today the member-removal method takes the member out of mMembers only. When a filter is active, mMembers holds just the filtered subset, and mOriginalValues keeps the full pre-filter list. Clearing the filter restores mMembers from that copy, so the removed member reappears. I'll also remove the member from mOriginalValues. I'll guard that with mLock, which probably matches how the filter code touches it. I'll check for null, because the copy probably exists only after filtering has run. Separately, setTextColor is passed R.color.white, which is a resource id and not a colour value, so the text gets an odd colour. I'll resolve it through mContext.getResources().getColor.

A test should check three things. First, filter the list. Then remove a member from the filtered view. Finally, clear the filter and confirm the member stays gone and the count drops. The existing GroupsTest list test is a natural place for this.